The race test for claiming the daily reward copies the server's step salt straight into the local user store before opening the race page. That skips how the app actually works. A real user gets the salt because the app loads user data from the server when it starts, then goes from 首页 to 达标赛. The test should follow that same path: start the main page, tap the 达标赛 entry, and open the race page from the intent it fires. That way it checks the real start-up data refresh and the navigation, not a hand-patched store.

Today claimShowsOnceYesterdaysStepsReachTheTierAndPaysOnce sets UserInfoManager.getUserInfo(App.app).stepSalt from server.user().stepSalt and then builds RaceActivity with no intent. The claim logic depends on that salt. So the test passes only because of a shortcut no user can take, and it would hide a regression where start-up stops loading user data. MainActivity is gaining a DataRefreshManager.refresh() call in its setup, which should load the user (salt included) from the server. That lets the test lean on real behaviour. I don't have DataRefreshManager's internals, so I'll check that it really stores stepSalt before RaceActivity reads it.

The approach is to set up MainActivity and find the child of R.id.ll_collect whose tv_des reads "达标赛". I click it and take shadowOf(main).nextStartedActivity as the launch intent. I'll change start() to accept an optional Intent and pass it to Robolectric.buildActivity, leaving the default as null so the other tests are unchanged. Passing the real intent also covers any extras the home entry sets. The UserInfoManager import is no longer needed here.

One edge case: if the refresh is asynchronous, the salt may not be stored by the time RaceActivity starts. start() already idles until tv_race_going_join_num is non-empty, but that waits on race info, not user data. If the race page ends up reading the salt too early, I may need to wait on the refresh too. The rest of the test should still hold as before. The reward stays hidden at 999 yesterday steps, shows at 1000 after pause and resume, and pays only once. The main activity also needs to be torn down or simply left to Robolectric.